The between-relation rule set builds wrong data. When four values are compared, only the first pair is checked and the second pair is never looked at. When directional relations are collected, inverse relations such as Rightof, Belowof and InFrontof are meant to be dropped, because they are rebuilt from their counterparts. Today they all get through. The check for non-symmetrical relations never matches either. The series id also does not land in the instance's first column. Rules need to see each relation once, with correct pairwise conditions and a correctly filled id column.

The comparison helper's else branch returns the conjunction of equivalence(value1, value2) with itself. That makes value3 and value4 irrelevant, when the result should require both pairs to match. The fix is to make the second equivalence use value3 and value4. In the loop over the attribute map, the "ignoring inverse relations" guard tests ALLDIRECTIONALREL.contains(entry). It passes a Map.Entry to a set of strings, so it is never true and nothing is skipped. The NONSYMMETRICAL check has a similar flaw: it is given the whole attribute name from entry.getKey(), not just the relation part, so it probably never matches either.

I'll call SRDBUtils.splitAttributeName before both checks and test splits[1], the relation. Skipping every directional relation would be too much, because the code right after the guard uses INVERSE to add the mirrored triple. So I skip only the relations that are directional and not in DIRECTIONALRELWITHOUTINVERSES, which holds Leftof, Behindof and Aboveof. Those three stay and their inverses are derived, so each direction pair is inserted exactly once. That finally puts the set to use, so the comment saying it is never read has to go. The NONSYMMETRICAL check moves to splits[1] as well. I still need to confirm that this set holds bare relation names.

When instances are built, the id is written with seriesId. The header, however, is attributeList, and the loop fills positions from 1, which means position 0 is the id column. I'll set the value through attributeList.get(0) so it goes into the attribute the instance's header actually holds. Tests should check that a map holding both Leftof and Rightof yields one pair in each direction, that a non-symmetrical relation gets no mirrored entry, that a mismatch in only the second pair fails the four-value comparison, and that the id ends up in column 0.